BaseApplication and ReportManagerHelper now live under the cab.tallano.passenger package, but this interactor and many others still import them from cab.snapp.passenger. Those imports no longer resolve, so the module fails to compile. The references need to point at the current package so the build works again.

This interactor imports BaseApplication from cab.snapp.passenger and ReportManagerHelper from cab.snapp.passenger.helpers.report.helper. The two classes have moved to cab.tallano.passenger, so both imports break. The fix is to retarget those two imports. I leave the rest of the file alone. The code only uses these classes by their simple names, so nothing else in the body should need to change. Neighbouring imports such as AppMetricaReportHelper, RemoteConfig, the charge and internet models, and the snapputility classes keep their current packages. I don't move them in the same pass because I haven't confirmed where they live now.

The same two-line fix is needed in many other interactors and controllers, in both Java and Kotlin. One of them also imports LocaleHelper from the old package, and it probably needs the same move. I'd rather update each import explicitly than add aliases or wildcard imports, because explicit imports keep the references clear. There is no runtime behaviour to test here. The check is that the module compiles cleanly, and a search for the old cab.snapp.passenger paths to BaseApplication and ReportManagerHelper should come back empty.